The start test checks that launching the app brings up the HTTP server, the store's containers and the advertised media server. It never checks which screen the user lands on. The app should open on the picture page, and the test should fail if the main screen starts on audio, video or some other tab.

Right now StartTest calls host.startMain() and discards the returned activity. All its assertions are about the service side, such as the local server's friendly name being Build.MODEL. Nothing covers the UI state at launch. I want the test to keep the MainActivity, find the ViewPager by R.id.viewpager, and compare the title of the current page with the string resource image_view_title.

I compare against the adapter's page title rather than getCurrentItem() being 0. The page-switching helper computes getCurrentItem() / 4 * 4 + page, which suggests the pager's item index is not simply 0 to 2. A title check still holds if the starting index is offset, and it reads the resource the app itself uses, so a translation does not break it. That same helper now lives on AppHost as a static method, used by MainActivityTest, PushToRendererTest and RendererControlActivityTest.